Presenters push state and snackbar text to their views by calling Java-style setter methods such as setState, setLinkSnackbar and setUnlinkSnackbar. These should become idiomatic Kotlin property assignments, the same way in every presenter, so view contracts read cleanly and stay uniform across features.

Right now TempTrainingPresenter calls view?.setState with a DataViewState, LoadingViewState or ErrorViewState. It also calls view?.setLinkSnackbar and view?.setUnlinkSnackbar with text from the current viewModel. Many other presenters follow the same pattern, sometimes inside viewNotNull, run or apply blocks. I plan to expose state, linkSnackbar and unlinkSnackbar as writable properties on the view contracts. Presenters then assign them, for example view?.state = LoadingViewState. I prefer this to keeping explicit setter functions because a property is the Kotlin form. The safe-call still skips the update when no view is attached. Assigning a property inside a scope block resolves to the view's property, which matches how setState resolved before.

The view interfaces and their implementations probably need these methods turned into var properties. Those files still need a look. Any code implementing setState elsewhere must move to the property setter. Behaviour should not change. A test should check that each load, error and data event puts the matching view state on an attached view. It should also check that the link and unlink callbacks pass the viewModel's snackbar text.